Several composables declare their row and column vertical alignments as `AlignmentMode.Vertical`. The measure-policy builders take Compose's own alignment type. These declarations should use Compose's `Alignment.Vertical` everywhere, so the layout code lines up with the Compose API and builds consistently across the affected screens.

In the gift-toys sheet, a local `verticalAlignment` is typed as `AlignmentMode.Vertical` and set to `BiasAlignments.top`. It is then passed to `RowPolicies.rowMeasurePolicy` alongside `AlignmentCompanion.start`. The same pattern appears in the club, cart, reaction-row, product, header and profit composables. Each declares the local with that type and hands it to a row or column measure-policy builder. The builders are Compose layout calls, so the natural declared type is `androidx.compose.ui.Alignment.Vertical`. The `AlignmentMode` wrapper looks like the wrong nested type here.

I am changing only the declared type and adding the `androidx.compose.ui.Alignment` import. The `BiasAlignments` values, builder arguments and flags stay the same, so layout behaviour should not change. Retyping every call site is simpler than adapting `AlignmentMode` to match. I still need to confirm that each `BiasAlignments` field is assignable to `Alignment.Vertical` and that no name clash comes from the new import. A compile of all the touched files, plus a quick visual check that rows still align as before, is the real test here.